Our BLE handle code talks to the SHNService and SHNCentral library types through names that say nothing: a listener interface called b_2, and methods such as i(), f(), r(), h(), u() and t(). Reading the routing, registration and service-state handling means guessing what each letter does, and that slows review and debugging. The library offers descriptive names for the same listener interfaces and methods. We want every caller to use those names, with no change in behaviour: same routing, same unknown-UUID handling, same state transitions.

Today HandleService implements SHNService.b_2 and BondCallbacks. To find a characteristic, it walks its services and asks HandleUuidMapper.isKnownCharacteristic(value.i(), uuid). On a match it returns value.f(uuid). If nothing matches, it throws CharacteristicNotFoundException. When it adds a service, it stores the service in the map, registers itself with service.r(this), and then wires the required and optional characteristic listeners through shnService.f(...). It logs and skips any characteristic that comes back null. Its h(...) override logs the state. On Available it calls u(), on Error it calls t(), and it ignores every other state. None of this logic is wrong. The trouble is that i, f, r, h, u and t cannot be read at the call site, so each one has to be looked up.

The fix is to use the library's descriptive names directly. These are SHNServiceListener with onServiceStateChanged, getUuid, getSHNCharacteristic, registerSHNServiceListener, transitionToReady and transitionToError. I could put a local adapter or wrapper around the terse names instead, but that adds a layer that has to be kept in step with the library. It would also still leave the @Override on h looking cryptic. Renaming at the call sites keeps the code a direct use of the library. Because HandleService overrides a listener method, the interface name and the method name have to move together, or the override stops compiling.

Behaviour has to stay exactly the same. The mapper-table lookup still decides whether a characteristic is found. Registration order stays as it is: put in the map, then register the listener, then wire the characteristics. The null-characteristic skip stays, and so do the two acted-on states. Other classes implement or call the same interfaces, so they need the same renames. CalsaRelInformation and HandleHistoryInformation use SHNService.b_2, r, f, h and u. BleConnectionManager uses SHNCentral.e_2, f_2, d_2, w, L and J. Anything else in the project that still uses the old names will probably need a look too. Some calls, such as central.K(calsaRel), keep their current form.

A test should pin the state handling down. Available must lead to transitionToReady, Error must lead to transitionToError, and any other state must call neither. It should check that adding a service registers HandleService as the service listener. It should also check that a UUID known to the mapper resolves through getSHNCharacteristic, while an unknown one still throws CharacteristicNotFoundException.